The test for TCF purpose consents says a twelve-character consent string that ends in a denied purpose ("111111111110") yields the fully obtained status. A refused purpose should not count as full consent, so the test should expect the partial status instead.

In purposeConsentsGiveTheObtainedStatus, createTCFStatusFromBinaryString is checked against several binary strings. An empty string gives 3, eleven ones give 6, and strings with a zero or with fewer than eleven characters ("11111111011", "1111") give 5. The odd one out is "111111111110": its first eleven characters are all ones, but a twelfth purpose is explicitly refused, and the test still expects 6. That treats anything past the first eleven characters as ignorable. This is probably wrong, because a zero anywhere is a denial and should lead to partial consent.

I only need to change that one expectation from 6 to 5, so it matches how the other strings containing a zero are treated. The other four assertions stay the same. The parser is not being touched here. I still need to confirm that it really returns 5 for this input, meaning it looks at every character and not just the first eleven. If it doesn't, the parser needs its own fix before this assertion holds.